In chat replies that render as a web-view bubble, note markers written as a number followed by a caret (such as "1^" or "2^") appear as plain text. They should become small numbered links. Tapping one should open the same number menu that phone numbers get, and choosing Call should dial that number. Today the markdown bubble ignores these markers, so notes that should be tappable are dead text. This matters most for replies that also use tables or code, which always go through the web view.

Right now renderWebContent hands the raw msg.content straight to pageHtml with withMarkdown set. pageHtml embeds the body through JSONObject.quote and renders it in the page with window.markdownit({ linkify: true, breaks: true }). Nothing in that path looks for "N^" markers, so they reach markdown-it unchanged. And because html is not enabled, any HTML anchor I place in the markdown would be escaped and shown as literal tags instead of becoming a link.

The fix has two parts. First, run the content through AppUtils.formatChatText with its second argument true before building the page. That turns each marker into an anchor with the class "circle" and a special per-number link target. I would rather reuse that existing formatter than write a markdown-it plugin in the page script or rewrite the HTML after rendering. Either alternative would keep a second copy of the marker rules that could drift from the Kotlin one. Second, add html: true to the markdown-it options so inline HTML passes through. I also update the KDoc on pageHtml and renderWebContent to say that inline HTML is allowed and that markers become number links.

Allowing inline HTML is a real behaviour change: any HTML the model writes will now render rather than show as text. That is the cost of keeping the anchors formatChatText produces. The markers sit inside markdown, so the formatter's output has to stay markdown-friendly. An anchor inline in a table cell or a list item should still work, because markdown-it keeps inline HTML in those places. Tapping a link in the bubble goes through the RenderedWebViewClient's shouldOverrideUrlLoading. That handler needs a look to confirm it recognises these number links, returns true, and opens the number menu with the chat_phone_number_call item. The test depends on that.

In ChatScreenTest, the existing table test waits for the bubble's web view to have load data, then reads it. I pull that wait-and-read into a helper, webPage(main, position), so the new test can share it. The new test sends "Colors: 1^ red, 2^ blue" and waits for the reply. It then reads the page for position 1 with backslashes stripped, since JSONObject.quote escapes slashes. It checks two things: that the page holds a "circle" anchor showing 1 before " red" and one showing 2 before " blue", and that markdown-it is called with html: true.

Next, the test simulates a tap. It builds a WebResourceRequest from a java.lang.reflect.Proxy whose every method returns the second link's Uri. This is crude, but only getUrl should matter. It then calls shouldOverrideUrlLoading and asserts the call returns true. After that it takes the latest PopupMenu, clicks the Call item, and asserts the next started activity is ACTION_DIAL with the data "tel:2". That pins down the whole path from marker to dial.